The presenter factories in injection.modules are built on the project's own DaggerFactory and NullCheck types rather than the real Dagger runtime. This means they cannot be wired into a Dagger-generated graph that hands out javax.inject.Provider instances. TransactionListPresenterFactory and its sibling factories should conform to Dagger's own factory and provider contracts, with null-checking of provided presenters kept as it is.

Right now TransactionListPresenterFactory implements the home-grown DaggerFactory<TransactionListPresenter>. It also stores its ApiService and UserSession dependencies as DaggerFactory instances, which is awkward because DaggerFactory serves both as the factory interface and as the dependency handle. proxyProvidePresenter calls instance.providePresenter and guards the result with NullCheck.checkNotNull. To plug into Dagger, the class should implement dagger.internal.Factory. Each dependency should be typed as javax.inject.Provider, which is what Dagger components actually pass in. The null guard should go through dagger.internal.Preconditions.checkNotNull. I could keep DaggerFactory as an adapter and bridge the two, but that adds a translation layer for no gain. The standard types already express the same contract.

The same swap has to happen in WelcomePresenterFactory, ListFragmentPresenterFactory, AboutUsPresenterFactory and FragmentPresenterFactory, and probably in other factories too. Otherwise the package mixes both contracts and callers of create() break. The constructor, create() and the fields all change parameter types together. The overridden get() should need no edits as long as it only calls get() on the providers, but I still need to check it. Any callers passing DaggerFactory values into create() need a look. A test should build the factory from plain Provider stubs, check that get() returns the module's presenter, and check that proxyProvidePresenter still rejects a null presenter.